The H5 article detail screen still relies on a generic web-view listener holder for its page state. That holder cannot reach what the screen knows: its WebView, page controller, content area, loaded article, detail id, image URL, report title, page-action handling, URL loading or cover saving. The screen needs a listener of its own that can act on all of these. Separately, the title bar's right-hand buttons should be attached the way the other detail screens now do it, so both screens behave the same as the title bar controller changes.

Right now initViews builds stateView from H5WebViewListenerHolder. That gives the screen a page controller, fail messages and a container, but nothing tied to this activity's state. Everything the web page needs to trigger, such as handleWebAction, loadUrl, saveCover and buildReportTitle, is private to H5ArticleDetailActivity. The same goes for the webView, stateView, article, detailId and imageUrl fields. A listener living in the unnamed package cannot touch any of them.

I'm switching the construction to H5ArticleListener, which takes the activity. To let it do its work, I'm giving the activity a set of public static helpers that take the activity as a parameter: getWebView, getStateView, getContentView, dispatchWebAction, loadUrlFrom, getArticle, getDetailId, getReportTitle, saveCoverFrom and getImageUrl. BaseDetailActivity uses the same pattern with notifyDetail, notifyCommentResult and notifySubmitComment. The other option would be to make the fields and methods public or package-visible. But the activity and the listener are in different packages, and the statics keep the private members private. They only open narrow entry points. getContentView returns getTitleBarView(), and I'm documenting it as the screen content that hides while the loading overlay behind it shows. Whether that is really the right view to toggle still needs a check against how the listener uses it.

In initTitleBar, setRightView becomes addRightView, matching BaseDetailActivity. TitleBarController's API probably moved from replacing the right view to appending one, so every caller of setRightView needs a look, not just these two. Because the method now adds rather than replaces, calling initTitleBar twice would stack two copies of the right-hand buttons. I assume it runs once per activity.

There are several edge cases. getArticle and getImageUrl can return null before the article loads, so the listener must not assume a value, and getReportTitle may fail the same way if buildReportTitle reads the article. getWebView may also be null if the listener fires before the view is set up. A test should cover four things: initViews installs the new listener, a page action reaches handleWebAction with all four arguments intact, loadUrlFrom loads into the activity's WebView, and the title bar shows its more and comment buttons exactly once with the purchase button invisible.